Job 25 in the checkout journey has no test. A shopper who removes the only item in the basket and confirms the removal should see the basket become empty, with the bouquet gone and the "Your basket is empty." message shown. Without a test, a regression in remove-and-confirm could ship unnoticed.

The CheckoutJobsTest class already covers neighbouring jobs with a fixed pattern. It fills the basket through fillBasket with a product id, opens a deep link with ScreenSteps.open, waits for the right fragment with awaitScreen, and polls with ScreenSteps.await for shows(activity, text). For job 25 I follow that pattern with a single product, 1011, which appears as "Red Rose Bouquet", and open shopapp://appUrl/basket until BasketFragment is up. The remove control probably has no text label of its own, so I locate the row by walking two parents up from the bouquet's title view and click its last child. That assumes the delete control sits last in the row, which still needs a look against the basket row layout.

A confirmation dialog should then appear. I let the UI settle with idle, then click "Remove" inside ShadowDialog.getLatestDialog()'s decor view. I assert that this click succeeds, so a missing button fails the test instead of passing silently. The final await pins down both effects: the bouquet is gone and the empty-basket text is visible. Checking the empty-state message as well guards against a row that disappears while the empty state never renders.